The game box API client is awkward to maintain. Raw-body POSTs such as the hot-channel list and article detail go through a separate static helper, while other clients use their own. The tag-list request hands a null parameter map to the shared request builder. Wallpaper and video page loads report results through a login-named callback. I want these calls to use the client's shared service and a plain success/failure listener, and the tag list to send a proper (empty) parameter set.

Right now getHomeHot and getArticleDetail in GameBoxApi build a text/plain body from the enveloped JSON and pass HttpRequester.post(...) to execute. UcGameApi does the same thing through RequestBuilder.postJson. HttpApiWeChatGame goes through an httpRequester instance. So three helpers do one job. I'll route the GameBoxApi and UcGameApi raw-body posts through apiService.postBody, and HttpApiWeChatGame's posts through apiService.postGameParams, both of which every BaseApiClient subclass can reach. The URLs and bodies stay exactly as they are. getTagList passes null to buildRequest, and a builder that walks or signs its parameters probably fails or behaves oddly on null. An empty LinkedHashMap sends "no parameters" without leaning on null handling inside buildRequest. I'm passing that instead of adding a null guard in the builder, because other callers may depend on its current behavior.

RequestTask and ResponseListener now live in app.api, the same package as GameBoxApi, so the explicit imports become redundant and go away. The fragments that call loadPage and getWallpapers switch from LoginCallback to ResponseListener with onSuccess(String) and onFailure(int, String). VideoFragment's onFail must be renamed to match. A test should check three things: getTagList sends an empty parameter set rather than failing, the two gamersky posts still reach the same URLs with an unchanged body, and listener failures still reach the fragments' error display.